When a photo is taken with the camera, the app can lose it. If the system kills the app while the camera app is in front, the recreated screen no longer knows where the photo was saved. The result then never opens in the editor. Taking a picture should work reliably even when the process is recreated.

MainActivity keeps the camera's output location in the field uriCamera. When the capture result arrives, it starts the editor with that URI as the intent data. The field only lives in memory. If the process dies while the camera app is in the foreground, Android recreates the activity and delivers the result to a fresh instance whose uriCamera is null. The captured file is then orphaned. The result intent carries no data here, so I can't rely on it to recover the location. The usual fix is to persist the URI in the instance state bundle. I'll save it in onSaveInstanceState and restore it early in onCreate from savedInstanceState, before anything that might use it. Uri is Parcelable, so putParcelable and getParcelable fit. A null value just round-trips as null.

The test should drive the real lifecycle. First take a picture, then save state through the ActivityController, then build a new MainActivity with that bundle. Delivering onActivityResult with RESULT_OK and null data to the new instance must start the editor with the same output URI. The test therefore needs to keep the controller and not just the activity.